The list of tappable controls that StartRun builds gives no clue whether a switch, checkbox or toggle is currently on or off. Anyone reading it has to tap a control blindly to learn its state. Each toggle-style entry should also report its current on/off state.

The view walk in StartRun adds a description to `taps` for every view that is clickable, enabled and not an `EditText`. The description is the view id, with the trimmed text in quotes for `TextView`s. If there is no id, it falls back to the quoted label, or to the class's simple name when the label is empty. Nothing in that string reflects checked state. For a `CheckBox` or `Switch`, the label names the control but doesn't say whether it's set.

I'll keep the existing naming expression exactly as it is and append a suffix: " (on)" or " (off)" when the view implements `android.widget.Checkable`, and nothing otherwise. Testing against the `Checkable` interface, instead of listing concrete classes, also covers `ToggleButton`, `RadioButton` and custom checkable views. The suffix goes after whichever of the three name forms is chosen, so non-checkable entries don't change.

A test should confirm three things. A checked and an unchecked checkbox get different suffixes. A plain button gets no suffix. A checkable view with no id and no text still shows its class name followed by the state.